The home screen can get stuck or show the wrong content when the server address or the login session changes. After switching to a different base URL, the old site's sections stay on screen while the new one loads. A reload interrupted by a session change can leave the screen marked as refreshing, so pull-to-refresh stops working. An interrupted load can also be treated as a real failure. Switching sites or sessions should always give a clean, working reload.

Today the settings collector only sets `baseUrl` on the state before starting `loadHome`. That leaves `data` and the section id sets from the previous site in place. It also leaves `refreshing` untouched, and if a cancelled load set it, it stays true. In that case `refresh()` returns early forever because of its `current.refreshing` guard. The session collector cancels `refreshJob`, but `refresh()` itself launches an untracked job and never stores it. So a manual refresh in flight can't be cancelled by a later settings or session change. And since `loadHome` wraps the work in a result and handles failure, a `CancellationException` caught there gets treated as a load error and may write error state.

My plan: when the base URL actually changes, reset `data`, `refreshing`, and the loading, loaded and failed section id sets. When it is unchanged, only clear `refreshing`, so content isn't blanked needlessly. After cancelling in the session collector, clear `refreshing` before calling `refresh()`, or the guard would skip the call. Store the job from `refresh()` in `refreshJob` so it can be cancelled. In `onFailure`, rethrow `CancellationException` so cancellation propagates instead of being recorded as an error. Tests should check several things. A base URL switch clears old sections. A session change mid-load still triggers a new load. Cancelling a refresh leaves no error state and `refreshing` false.